The rider check-in use case no longer builds against the current core APIs: the alert error type, the rider-state update use case and the distance calculation input have new signatures. Check-in has to compile again and keep working exactly as before.

CheckInRiderUseCaseImpl builds a DisplayType.Alert with `errorMessage` when the rider is too far from the store. After a successful check-in it passes the nullable `result.getOrNull()` to updateRiderStateUseCase. For distance it fills CalculateDistanceBetweenLocationUseCase.Input with `lat1`, `long1`, `lat2` and `long2`. These calls probably no longer match the updated types: the alert now takes `error`, the update use case wants a non-null value, and the input uses `lat`, `lng`, `lat2` and `lng2`. I only rename arguments at the call sites, add a non-null assertion for the state update, and keep the logic the same. That is less work than adding overloads or old-name aliases in core, and other callers likely rely on the new names.

For the state update I assert non-null. This runs only after the early return on `isFailure`, so the result is a success. A success carrying null would still throw, so I need to check that the repository never returns one. I have to map the fields with care: rider lat/lng goes into `lat`/`lng`, and the private hub into `lat2`/`lng2`, so the two points are not swapped or mixed up. Tests should pin down three things: the alert text "You need to be close to the store to CheckIn" when the rider is too far, that the rider state is updated only after a successful check-in, and that the distance input gets the right coordinates.